The add-group-member bottom popup only attaches its member-picking fragment once, when the popup is first created. After the popup is dismissed and shown again, the fragment is not cleaned up and re-attached. As a result the reopened popup can show stale or missing content. Each showing should start with a fresh fragment, and dismissing should remove it.

Right now onCreate builds an AddGroupMemberFragment from mGroupId and mHostType and adds it to R.id.content through FragmentUtils.add on the activity's supportFragmentManager. It also observes "handler_add_dismiss" to call dismiss(). Nothing ties the fragment to the popup's show/dismiss cycle. XPopup probably reuses the view and does not rerun onCreate on every show, so dismissing leaves the old fragment attached and a later show never gets a new one. I'll keep a reference to the added fragment in a private field. In onDismiss I remove it via FragmentUtils.remove and null the field. In onShow I add a new instance only when the field is null, so the first show after onCreate doesn't add a duplicate.

One edge case is the one-argument constructor, which leaves mGroupId null. The !! in onShow will throw there, the same as onCreate already does. The cast of context to BaseActivity mirrors what onCreate does. A test should open, dismiss and reopen the popup. It should then check that exactly one fragment sits in R.id.content each time and that none remains after dismissal.